The question card in the union quiz never builds its edit field, so anything that reads the typed answer through getEditText fails. Each question should carry an edit field under its answer options, while the card still shows just the title followed by the options.

Today QuestionViewEdit's setQuestionNew builds only the title and one button per answer. editText is assigned only inside getEdit, and nothing in that build path calls it, so getEditText hits an unassigned field. The least invasive fix is to append getEdit() to rootView right after the answer buttons, inside the same block that runs once a question exists. That keeps the rule that nothing is built before setQuestionNew. The class comment, the init comment and the getEditText comment all need updating to say the edit field is part of the card and exists once a question is set.

In the quiz test I am tightening the loose contains check into an exact comparison of Screens.texts(questions): the title, then "A. 两年", "B. 三年", "C. 五年", in server order, with nothing between the title and the options. The empty edit field probably adds no entry, but I still need to check how Screens.texts treats empty text. The existing check that no "D. " option appears stays.